Several tests each check a banner the same way: they wait until its pages have loaded, then assert that it is 120 dp high. The two steps are copied by hand from test to test, and one test checks the height without waiting for the pages at all. Every banner check should wait, then measure, in the same way, so the tests stay consistent and easy to keep right.

In this activities test, the nearby-activities banner is checked with two lines. The first waits until the ViewPager found inside the banner has an adapter. The second asserts that the banner's height in pixels, divided by the display density and rounded, equals 120. The same two lines appear in two places in the shopping test. In hotBuys the wait is combined with a text check. The home shell test measures the height without waiting at all. The duplication is what lets that home-shell check drift away from the others.

I'll add one helper to Programs. It waits for the adapter, throws an AssertionError that reports the actual pixel height if the rounded dp value is not 120, and returns the view so that tap can take it directly. It throws rather than calling a JUnit assert, so it stays independent of the test framework. Every call site will then use this helper, and hotBuys keeps its text wait as a separate step. The helper must keep the existing order, waiting before measuring, because a banner whose pages have not come may not have its final height yet.